Calling the world-over procedure effectively never finishes. It is meant to look at the blocks in a 6x6x6 cube around the given position (offsets -3 to +2 on each axis), but in practice it keeps testing blocks at ever larger x offsets, about 470 billion block reads per call. The game stalls on every call. I want one call to test each block of that cube exactly once and then return, with no changes to the world when nothing matches. The current test only passes because it cuts the call short.

Right now sx is set to -3.0 once at the top and never reset. Every loop only adds 1.0 to it. The innermost block test sits inside fifteen nested loops of six passes each, so it runs 6^15 = 470,184,984,576 times per call. After the first x sweep, each later test uses a larger x offset than the one before, instead of repeating the -3..+2 range. Only the first pass through the three innermost loops does useful work. It covers x, y and z offsets from -3 to +2, and those three loops nest x outermost, then y, then z. Everything after that re-tests blocks further and further out. There are also the sibling tests, such as the one after the index13 loop, which reads z offset +3.0 (outside the cube), and the one nested eleven loops deep.

The obvious clean fix would be to strip the twelve outer loops and all the dead sibling blocks. That is a rewrite of a huge, deeply nested method, and it is easy to break. The minimal fix is to end the method right after the index12 loop. At that point sx has been stepped six times from -3.0, so it reads 3.0. A plain return can't go there, because Java rejects the statements after it as unreachable. A guard on sx > 2.0 compiles and is always true at that point on the first arrival. Everything after it becomes dead in practice. That includes the +3.0 z test and the final sx += 1.0, which was described as the last offset change before a normal return.

The comments have to change with the code. The header note on sx should say the scan ends after the first sweep. The innermost count becomes 6^3 = 216 per call. The eleven-loop sibling test is now unreached. The final sx += 1.0 no longer runs. The int cast and the by-reference comparison of the func_177230_c results stay as they are.

The test currently expects the stub world to throw after READS reads and then checks only the first 36 positions. It should instead let the call return normally. It should assert exactly 216 reads, in order: for position (10, 64, -5), x runs 7 + i/36, y runs 61 + i/6 % 6, and z runs -8 + i % 6. It should also assert that there are zero world changes. The READS cap of 300 can stay as a safety stop in case the scan ever runs past the cube again.